The copy-from-external task calls the shared explorer state by names that don't match the current shared state class, and the other copy/move tasks and listeners each use their own names. The project doesn't build cleanly, and the end-of-copy cleanup isn't guaranteed to run against the right state. After a copy or move from external storage finishes, copy mode should end, the selection should clear, the bottom panel should update, and the file list should refresh, just as the other tasks do.

At the end of the copy, this task calls setSelectMode(false) and clears getCheckedItems() and getSelectedFiles(). It then calls hideOperationLayout() and resetFileList() on getUiController(), relists the top of DirectoryStack, and pushes getFileItems() into getListAdapter(). The shared singleton now exposes only one set of accessors: setCopyMode, getSelectedPositions, getSelectedFiles, getHomeView, getFileListAdapter and getFileItems. So I'm moving this task onto those names, the same way I'm moving CopyToExternalTask, CopyMoveTask, CopyPanelListener and FileUtils.listDirectory. The panel hide becomes getHomeView().updateOperationPanel(), called after FileOperationState is set invisible. The list reset becomes updateMemoryBar(). I still need to confirm that these two calls really hide the panel and reset the view, rather than assume it.

For the overwrite path, the recursive delete of the existing target folder currently goes through a project-local FileUtils. I'm switching it to org.apache.commons.io.FileUtils.deleteDirectory, written fully qualified. The unqualified FileUtils in this class is the project utility that provides listDirectory, and an import would clash with it. The IOException handling stays as it is. A test should check the state after a finished transfer: copy mode off, selected positions and files empty, adapter holding the relisted directory. It should also check that an overwrite replaces an existing folder of the same name instead of merging into it.